DeleteRequest in MessageDeleteActions has misleading field names. The int labelled messageId actually holds the target folder, and folderId holds the current folder. This makes delete requests easy to misread or misuse. Names should say what each value is.

DeleteRequest stores a single int called messageId and a nullable Integer called folderId. The second constructor already takes (folderId, messageIds, currentFolderId), and the Javadoc calls messageId a separate single int. So the names contradict what the values hold. The two-argument constructor even takes a parameter named messageId and passes it on as the folder id. I will rename the int field and that parameter to folderId, and the nullable field to currentFolderId. I will also reword the Javadoc so it says folderId is the folder the messages go to. This matches the naming cleanup going on in the repository and interactor code.

The two-argument path still passes null for currentFolderId, so getCurrentFolderId callers still have to handle null. I still need to check that the three-argument constructor body and the getters assign and return the right renamed fields. Mixing them up would quietly swap the two folders. A test should build both constructors and check that getFolderId and getCurrentFolderId return the values passed in, with null for the short form.